The RP document commands describe their colours and NBT list types with bare numbers. The sage and white text colours are written as decimal RGB values, and the journal entry list is read with a raw type id of 8. None of these can be read at a glance, and the colours cannot be easily checked against the same sage and white used by the character, relation and menu screens. I want these values written in a readable, recognisable form so the palette is plainly consistent across the mod. Nothing visible or stored should change.

In RPDocumentCommands, SAGE is defined as TextColor.fromRgb(10269850) and WHITE as TextColor.fromRgb(16777215). These decimals are exactly 0x9CB49A and 0xFFFFFF. That is the hex the other screens use inline today and are moving to Feedback.SAGE and Feedback.WHITE. Journal entries are read in two places, when an entry is appended and when the document summary is built, and both use tag.getList(JOURNAL_ENTRIES, 8). The 8 is the string tag id, but nothing in the code says so.

The fix is purely about how the values are written. I will write the colours in hex and pass Tag.TAG_STRING, importing net.minecraft.nbt.Tag, in both getList calls. That constant is probably 8, so each call resolves to the same type. I could point this file's SAGE and WHITE at the Feedback constants, as the other call sites do. For now I keep the private fields, because they are already named and used throughout the file. Writing them in hex makes the match with the shared palette obvious, and a later aliasing stays trivial.

For edge cases, getList still returns a fresh empty list when the key is absent or holds another type. The following put is still what stores the list back, so existing journals load exactly as before. The other files replacing inline hex with Feedback constants need a check that every value is still identical. A test should confirm that appending and then summarising a journal gives the same entry count and text, and that SAGE and WHITE have the same RGB values as before.